Nothing exercises the path from a freshly designed component definition to the form an operator sees when adding a component of that type. Each part has its own checks: defining the component, adding an attribute, wiring a relationship from the root, creating a default, creating a profile and assigning both to a user. But nobody checks that they come together. We want an end-to-end check that a brand-new definition's add form is pre-filled from its assigned default and laid out by its assigned profile. Without it, a break in that hand-off would go unnoticed.

The test class already drives the web layer through WebServer.login and get/post calls, and it pulls ids out of returned pages with the id helper. The existing defaults test creates a default and deletes it again through /deleteDefaults.do. What it does not do is build a new component type from scratch and then open the file plan's add-component page. So it never shows that defaults and profiles chosen at design time reach the operator's form. That is a test gap, not a production change. I'm adding one test method and touching nothing else.

The setup has to follow the order the designer screens impose. First I read a view id off componentDefinitionList.do and save a component definition named "Crate" in that view. Next I add a text attribute "Shelf" and a relationship from the root (source 0) to the crate, so the crate can be added at the top of the plan. After that I create a default "Top shelf" whose TS_Shelf value is "A1" and assign it to user 1. Last, I save a profile "Crate entry" with a single custom control bound to TS_Shelf and assign that to user 1 as well. I'm assuming the attribute column surfaces as TS_Shelf because of how the saveDefaults form names it. If the page uses a different prefix, the assertions will need adjusting once I run it. The ids for the default and profile come from the pages returned after saving, the same way the existing test finds the default's id.

The assertions open addNewComponent.do for the crate at root level with records=false. The page must contain an input named value(TS_Shelf) along with value="A1", which shows the default was applied. It must also not contain value(BarCode). That pins the profile's layout, since a component shown without a profile would presumably display core fields like the barcode. The "A1" check is loose, because any field with that value would satisfy it. That is acceptable here, since nothing else on a fresh form should carry it.

For cleanup, the test calls deleteComponentDefinition.do for the crate at the end so later tests don't see it. I'm probably relying on that delete to cascade to the attribute, relationship, default and profile, and that still needs a look. If an assertion fails, the cleanup won't run, which matches the existing style in this class.